On the add-new-title round-table screen, a recording-based round table cannot be created until a category is picked. The category field stays closed until the user taps it, so the required choice is easy to miss. The category list should open on its own when the screen appears.

Right now the screen sets up the category AutoCompleteTextView in the click dispatcher's branch for this screen. That setup gives it a drop-down height, which stays WRAP_CONTENT under ten categories and becomes a fixed dimension at ten or more so the list scrolls, plus a vertical offset of 5. Nothing opens the list, so a user who types a title sees Create stay disabled with no hint of why. I plan to call showDropDown right after that setup, so the list appears with the height and offset already applied. I prefer this to a focus listener or making the field editable-on-tap because it needs no new state and fits where the field is already configured.

I still need to check the edge cases. With an empty category list the popup may show nothing. The popup may also close once the title field takes focus. In the existing test recordingBasedNeedsACategoryToCreate, I'll assert that actvCategory.isPopupShowing is true right after the title is typed, and update its doc comment. The test should then go on to check that picking an entry still enables Create.